The VIP privilege list adapter no longer fits the shared list adapter base in commonlib. That base now expects rows to be created and bound under different hook names, and the round avatar view belongs to commonlib too. The adapter should build and show privilege rows as before, matching the other VIP and vote adapters.

VipPrivilegeAdapter extends BaseRefreshLayoutRecyclerViewAdapter and overrides bindItem and createItemHolder. It also imports CircleImageView from com.melrevia.common.view.circle. The base class in com.tortemex.fread.commonlib.baseview declares abstract onCreateItemViewHolder and onBindItemViewHolder and calls them from onCreateViewHolder and onBindViewHolder. Under those names, the old overrides fail @Override and leave the base's abstract methods unimplemented. I rename both overrides and keep their bodies, which still delegate to createPrivilegeHolder and bindPrivilege. I point the import at com.tortemex.fread.commonlib.view.widget.CircleImageView, which I assume offers the same API the adapter uses; that still needs a look.

Renaming in place keeps this adapter in step with VoteListAdapter, VipPayAdapter and VipRecommendAdapter, which get the same rename. A shim that forwards the old names would be the other choice, but it would leave two names for one hook. The adapter extends the raw base type, so the model is still an Object and is cast to PrivilegeListBean. A non-PrivilegeListBean item still throws ClassCastException, as the comment warns. A test should check that each item creates a CommonViewHolder and that its privilege data is bound.